The sample's POI search handling has no coverage for malformed or partial responses. A response with no "results" array, or one whose places lack an address, should add no more pins than the well-formed entries give and should show no error toast.

In MapKitSampleTest, the activity's private parseSearchResponse takes the raw JSON string from the POI search. It is probably meant to add an annotation for each place that has an address with geo_coordinates. What it does with a bare status object, or with a place missing its "address" key, is not pinned down. A JSONException could escape, or a catch could show a toast. I still need to check how it handles these cases. The behaviour I want locked in is that such responses are skipped quietly, without a pin and without a toast.

I call parseSearchResponse through ReflectionHelpers, as the other tests in this class do, rather than faking a network round trip. That keeps the input exact. I reset ShadowToast first, then feed it {"status":"ok"}. Next comes one place "A" with coordinates and one place "B" with no address. After idling the main looper, I assert that entityAnnotations() holds exactly one entry and that zero toasts were shown. This covers both the missing results array and the per-entry skip.